This episode screen no longer compiles against the current shared helpers: the helpers it calls for the download-progress text, the storage check before a download, and the cache-status label go by other names now. The screen should build again and keep working as before, with the "downloading x of y" text, the storage check before downloading, and the status line unchanged for users.

The activity calls TimeFormatter.formatBytesProgress when totalBytes is above zero, StorageUtils.isAvailable before it stores the seek position and starts a download, and CacheStatus.getDisplayText for the status line. The other episode screens being updated now use getLabel, and other podcast screens use isExternalStorageAvailable, so the old names here are probably stale. I take the smallest step that builds: point the three calls at the current names and change nothing else. The unknown-size path, where totalBytes is 0 and only the loaded count is shown, stays as it is. So does the rule that STOPPED and READY clear the status text. I don't add wrapper methods under the old names, because every sibling screen is moving straight to the new ones.

Before renaming, I need to check that formatProgress takes the same arguments in the same order: context, loaded, total, format string. I also need to check that isExternalStorageAvailable answers the same question isAvailable did. A test should confirm that the progress text matches the old output for a known loaded/total pair. It should also confirm that STOPPED and READY still show an empty status and other states show their label.